When a player with a katana uses the Featherly Strikes ability while stunned, they still lose the stamina cost even though the ability does not go off. A stunned player should keep their stamina when the ability cannot be used.

In FeatherlyStrikes0Procedure, once the katana check passes and the player's stamina is at least staminaneeded, the code subtracts staminaneeded in an unconditional block. A nearby comment says this happens before the stun check, so a stunned wielder still pays while Featherlystrikes1 does not run. That ordering is the bug: the charge is taken whether or not the strike can happen.

The fix with the least disruption is to guard the deduction block itself. It should run only if the entity is not a LivingEntity with the FireforceModMobEffects.STUNNED effect. That keeps the stamina threshold check and the later flow as they are. I will also delete the stale comment.

I still need to look at the rest of the branch and at Featherlystrikes1 to confirm that their own stun handling still fits the new order. A test should check two cases: a stunned player with enough stamina keeps it, and an unstunned player still pays.